The search list screen no longer compiles against the reworked top navigation bar widget, whose cancel and search callback interfaces have been renamed. The screen needs to plug into the new callbacks so that its cancel button and keyword search keep working.

SearchAllListActivity implements TopNavigationBar.OnCancelBtnClickListener and overrides onCancelClicked and onSearchTextChanged. The rewritten TopNavigationBar now declares OnCancelBtnClickedListener with onCancelBtnClick, and SearchListener with onSearch(String keywords). The old interface name no longer resolves, and both @Override annotations no longer match anything, so the build fails. OnLeftBtnClickListener and its onLeftBtnClicked are unchanged, so that part stays as it is. The fix is a straight rename: implement the new interface and rename the two methods. The bodies stay the same, notifying EventCenter on cancel and storing keywords before calling search.

Someone could add adapter shims in the widget to keep the old names, but the widget is being redefined anyway, and other activities already use the rewritten widget. Shims would only leave two vocabularies in place. I still need to check how this activity registers itself with the bar, since the setter names may also have changed. A quick test should confirm that typing or submitting a search ends up in search(keywords), and that tapping cancel fires the EventCenter notification.